The three growth analysis screens (head size, height, weight) each inject their own controller class. The object graph does not hand out those classes, though. For head size, for example, it builds a GrowthAnalysisType2Controller, and the other two work the same way with their own numbered type classes. The class the screens ask for is an empty placeholder, so the injected type and the delivered type disagree. This is confusing, and it depends on a set of numbered classes that do not describe anything. I want each binding to create and inject the exact class it is keyed as, with the growth type selected by that class itself.

Right now GrowthHeadSizeAnalysisController$$InjectAdapter is keyed under the GrowthHeadSizeAnalysisController name and its members key. Everything concrete in it points at GrowthAnalysisType2Controller, though: the class passed to the Binding super constructor, the cast in injectMembers, the type of createInstance and injectFields, and the requiredBy class given to linker.requestBinding for the GrowthAnalysisController members binding. The class under the key is an empty subclass of GrowthAnalysisController, with a comment saying the Type2 class is what really gets handed out. The only thing that tells the three screens apart is which numbered class is constructed, and that is probably where growthType gets set today.

I am moving that choice into the keyed classes themselves. Each one gets an @Inject no-arg constructor that sets growthType: 2 for head size, 0 for height, 1 for weight. Then the adapter can construct, cast to and report GrowthHeadSizeAnalysisController throughout. I could keep the adapter pointing at the numbered class and just make it extend the keyed one, but that keeps the indirection that causes the confusion. The adapter still injects only GrowthAnalysisController's members through analysisBinding, because the subclass declares no injected fields of its own. It also stays non-singleton, so every get() returns a fresh instance. The class comment should stop claiming that a different type is created.

The height and weight adapters need the same rewrite. Someone still needs to check whether the numbered controller classes are used anywhere else, such as modules, injects lists or casts in screens, before they can go away. A test should get each of the three keys from the graph and assert the exact runtime class and the expected growthType (2, 0, 1). It should also confirm that members inherited from GrowthAnalysisController are populated.